When a user submits the import form with photos attached before the upload service has connected, the submit button stays disabled. No upload or response event ever comes to re-enable it, so the user cannot retry. The button must become usable again in that case.

On submit, once the name and phone checks pass, startButton.setClickable(false) blocks double submission. The comment says only an HttpUploadEvent, InterviewResponse or FailedEvent turns it back on. When list holds photos, the code builds UploadShowInfo items, and that path probably hands work to mAppService. If mAppService is still null because binding hasn't finished, nothing is started, none of those events arrive, and the button is stuck. It may also hit a null dereference further down, which I still need to check.

I'll guard at the top of the photo branch. If mAppService is null, I re-enable the button and return, so no half-built request goes out. I could move the setClickable(false) call below the check, but it sits before paraMap is built, and keeping it there leaves the no-photo path unchanged. I'll update the comment to cover this early re-enable. A test should pin down three cases: with photos and an unbound service, the button stays clickable and nothing is sent; with the service bound, the button is disabled; without photos, the null service doesn't matter.